The network object-group writer has three problems in how it builds device configuration. First, when building a full object-group fails with an unexpected exception, the failure is logged and nothing is produced, so callers carry on as if the group were empty instead of seeing an error. Second, deleting a host name can add a null new value to the list of new host names, which the set-based attributes never do. Third, a generated line that begins with the internal network command key is left unrewritten, so the key can reach the device. All three should behave consistently and report failures properly.

Today `create` catches DataAccessException and rethrows it, but any other Exception is logged through cpLogger and the method returns null. That null probably spreads to callers that don't expect it, and the failure gets lost. The javadoc says so openly. I want the catch-all to still log, then throw a new DataAccessException("Create operation Failed", e) with the cause attached. The method already declares DataAccessException, so the signature stays the same. I'll update the javadoc to match, and callers that check for null from `create` still need a look.

In the changeset handling for HOSTNAME, a DELETE operation adds `collChange.getNewValue()` to newHostNameList unconditionally, and the comment admits this differs from the set-based attributes. A DELETE usually has no new value, so a null lands in the list and may later be rendered into a command. I'll guard the add with a null check and leave the old-value add and `hostValChanged = true` unchanged. Then a pure delete still marks the host list as changed.

In the loop that strips "cp_aclobjgrp_network" from the generated lines, the test is `indexOf(...) > 0`. A line that starts with the key has index 0, so it is skipped and keeps the internal key. Changing the test to `>= 0` rewrites every line that contains the key. The replacement works in place at the same index, so the list size and loop index stay valid. Tests should pin down three things: a line with the key at position 0 is rewritten, a host-name DELETE with a null new value leaves no null in the new list, and an unexpected exception inside `create` comes out as a DataAccessException that carries the original cause.